When an emergency is triggered from the account screen, the dynamic link built for the alert is generated but then dropped, so contacts never receive anything. The link should be sent by SMS to the emergency contacts along with the message. The location lookup should only run when the maps link still needs coordinates.

Near the end of the flow, the builder `it` is configured with campaign parameters and then `it.a()` is called. The result is thrown away, so no message leaves the device. Reading the result's `uri` and putting it into an SMS intent fixes that. I build an ACTION_SENDTO intent with a "smsto:" URI of `phoneNumbers` joined by ";", put the text in "sms_body" as `message` followed by the link, and hand it to the user's SMS app with startActivity. I prefer that to sending silently because it lets the user review the text.

I also gate the location block on `maps.endsWith("query=")`. The block fetches the last known GPS location, and it is only needed while `maps` still lacks coordinates. I should check how `maps`, `message` and `phoneNumbers` are built elsewhere. A test should confirm the intent's data URI, that the body includes the link, and that the location lookup is skipped when `maps` is already complete.